When the home screen's view is built again, for example after the fragment is detached and reattached, the recommended brands list can show entries more than once. Each brand should appear exactly once however often the view is recreated. Otherwise the home page looks broken.

HomeFragment loads its featured list into rv_down_item and its recommended brands into rv_tuijian. The existing test only opens it once, sees 9 featured and 6 recommended items plus 8 subcategory items, and stops. The fragment instance outlives its view across a detach and attach, so its fields survive while the view is rebuilt and the data is probably requested again. If the answer is appended to a list the fragment already holds, the recommended adapter ends up with every brand twice. I think the fix is for each load to replace the list's contents rather than add to them. Skipping the reload when data already exists is the other option, but the new RecyclerView would still need that data wired to it. Replacing also keeps a later refresh correct.

The test should reuse the same HomeFragment instance. I detach and attach it with commitNow, then fetch rv_tuijian from the new view and wait until it has items. Then I assert the count is still 6, not 12. Replies that arrive after a view is gone may also matter here. HomeTest is gaining a check that late answers after destroy cause no crash, so the reload path probably needs a look for that too.